When the favourite toggle in the toolbar is used while the navigation drawer is already closed, the requested action never happens. No close event arrives, so storing and loading never take place. The action should run straight away when the drawer is closed and still wait for the close animation when it is open.

Right now `closeDrawer` always defers the action. It creates a `DrawerOpenedListener`, wires it up through `DrawerListenerSetup(this, function)`, and adds it to the drawer. That only works if the drawer later reports that it closed. The toolbar's favourite toggle can call this path while the drawer is already closed. In that case no close callback comes, the action is never invoked, and the listener probably stays attached and waits. So I check `isDrawerOpen(GravityCompat.START)` first. If the drawer is closed, I call the function right away and return without registering anything.

I am not changing how the listener behaves, because the deferral is still correct when the drawer is open and animating shut. I also rewrite the doc comment so it says the waiting happens only when the drawer is open. A test should pin down both cases. With the drawer closed, the action runs immediately and no listener is added. With the drawer open, the action runs only after the close event.